The creations adapter loads each thumbnail with an unreadable chain of single-letter calls that nobody can follow or maintain. The grid should show each saved file's thumbnail just as it does now, but through the image library's normal, readable API.

Right now onBindViewHolder in CreationAdapter calls c.c.a.c_2.d(this.context).a(path).a(holder.thumbnail). By its shape this is a request builder: bind to a context, load the path, show it in the ImageView. The names say nothing, so a reader can't tell which library it is. The same pattern in VideoAdapter is being moved to Glide.with(...).load(...).into(...), so I'll do the same here. I'll import com.bumptech.glide.Glide and call Glide.with(this.context).load(this.paths.get(position)).into(holder.thumbnail). Behaviour should stay the same: the path string from paths still goes straight into load.

I'm not adding placeholders, caching options or error handling. This is meant as a like-for-like cleanup, and extra options would change how the thumbnails look. I leave the open, share and delete click listeners alone. I should still check that the Glide dependency is declared in the build so the import resolves. A quick check is enough to confirm it: a few saved creations should still show thumbnails in the grid, and tapping, sharing and deleting should still act on the right position.